In the home user list, rows that get recycled sometimes show stale data. When a coach has no avatar, nickname, label, info text or position text, the row keeps the avatar image or text left over from whichever user it showed before. Users then see another person's picture or details. Each row should show only its own user's data, leaving those fields blank when the data is empty.

In HomeUserViewHolder.bind, every optional field is guarded by TextUtils.isEmpty. The avatar loads through Phoenix only when face_url is non-empty. The nickname, rocket_tag, info_str and postion_str texts are set only when they are non-empty. The existing comments say this on purpose: empty values leave the view as it was. Because the holder is reused for different positions, "as it was" means the previous user's content. That leak is the bug. The fix is to give each guard an else branch that resets the view. The avatar gets setImageURI with a null String, cast so the overload resolves. The four text views get an empty string.

I keep the guards rather than always calling setText with the raw value. That keeps the Phoenix load off empty URLs and makes the reset explicit. The sex-based icon and background logic already set something for every value, so I leave it alone. I update the two comments to describe the clearing. A test should bind a fully populated user, then rebind the same holder with empty fields, and assert that the avatar and all four texts are cleared.